Each screen sends its analytics page name as its own hard-coded string, such as "/Join Contest - LuckyDrawInvite" for the lucky-draw invite screen. These names should be defined once, in one shared place, so they stay consistent across screens and any rename is made in one spot.

Right now LuckyDrawActivity calls setTrack in onCreate with the literal "/Join Contest - LuckyDrawInvite". The other screens do the same with their own literals: photo, essay and video upload, the entry form, the vote screens, campaign detail and the report form. Nothing ties these strings together, so a typo or a partial rename can split one page across two names in the analytics reports. I plan to move each name into a constant on Config, which the vote screen already reads for entry data, and have every activity pass that constant to setTrack. For this screen, that means importing Config and passing PAGE_INVITE_LUCKY.

The constant should keep the exact old value, "/Join Contest - LuckyDrawInvite", so existing report history carries on under the same name. A test, or a quick comparison, should confirm that each new constant equals the string it replaces. I also need to check that no other caller still passes the old literal.